The lock overlay on the gradient maker's presets comes back every time the screen is opened, even after the user has already unlocked them. Once the presets are unlocked, a fresh launch of the screen should keep the lock hidden.

Right now `onCreate` in `GradientMakerActivity` runs `setGradientOnCreate`, `setTypefaces` and `setOnClicks`. None of them look at the saved unlock state, so `binding.lockHolder` probably keeps the visibility the layout gives it on every launch. The unlock flag is kept in the "LockStuff" shared preferences under `gradientsPreSetKey`. When that key is missing it reads as true, which means locked. I'll read that flag in `onCreate` after the click handlers are wired, and set `lockHolder` to `View.GONE` when it is false. Doing this in a click handler would only fix the current instance and not a relaunch. A first-time user has no key, gets the default of true, and keeps the lock.

In the preset test, after picking a preset I'll start a fresh activity with `start(0)` and assert that `lockHolder` is `View.GONE`. That pins down that the unlock persists. The test file probably needs a `View` import. In the colour-picker test, the positive-button click probably posts its work to the main looper. So I'll idle Robolectric's main looper before reading the picked pixel and checking the result.